Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library actually binds the wire names. It also makes the code read differently from standard Gson usage and from what newcomers expect. The classes should use the annotation under its real name, and the JSON field mapping should stay exactly as it is.

Today BenefitQuestionSubmitResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property with JsonKey. Those properties include participant_count, correct_answer, state, reward_points, remaining_count, next_bonus_interval and bonus_interval. The same alias appears in the other benefit models, in IconModel and in the sentrylight DTOs. I want to drop the alias and write SerializedName directly. Each annotation keeps its exact string and its use-site target. This class uses plain annotations, while BenefitModel and BenefitDetail use @field:. Changing a target could change where Kotlin puts the annotation, so I keep each one as it is. The work is purely a rename at the source level, and the bytecode annotation type is unchanged.

Doing it file by file, instead of through a shared typealias, keeps things explicit. Kotlin can typealias an annotation, but that would just bring the alias back. Every file that uses the alias needs the same edit, and so do KDoc comments that mention "JsonKey", such as those in BenefitModel and BenefitDetail. A project-wide search for the alias should find any remaining spots. A round-trip test on a sample payload should confirm that each snake_case key still maps to its property and that missing keys give null.